GlideImageLoader's loadImage calls Glide through cryptic one-letter methods such as t, c, G0, W, j, B0 and y0. Nobody can tell what these do, and they don't match Glide's public API. It should read as ordinary Glide calls, with circle and non-circle loading behaving as it does now.

loadImage has two branches. For isCircle it goes Glide.t(context).c().G0(url).c(), then W and j with ResourceIds.placeholder, then B0(imageView). The other branch does the same without the second c() and finishes with y0(new ScaledBitmapTarget(imageView)). Read against Glide's builder order, these are probably with, asBitmap, load, placeholder, error and into. The second c() after load is probably circleCrop. That mapping matches the renames elsewhere: W becomes placeholder in the adapters, and t/c/G0 become with/asBitmap/load in PCLiveVM.

I'm spelling the chains out with Glide's real method names rather than wrapping them in a further helper, because the class is already the wrapper. Both branches keep asBitmap, so ScaledBitmapTarget still receives a Bitmap. B0 and y0 both become into. The ImageView overload and the Target overload are just overloads of the same method.

I still need to check that ScaledBitmapTarget is a Target<Bitmap>. A test should confirm that the circle path crops round, that failures show the placeholder, and that the scaled target gets a bitmap.